When schedule blocks for a day are merged, a block that was checked before a neighbouring block grew can stay separate. Touching blocks of the same type should end up as one block, whatever order they were set in, so a day's schedule reads correctly.

The scenario that worries me is three NORMAL blocks on Friday set in the order 06:00–08:00, then 10:00–12:00, then 08:00–10:00. When the merge logic meets 10:00–12:00, nothing touches it yet. Only after 08:00–10:00 joins the first block does 06:00–10:00 touch 10:00–12:00. A single forward pass that never looks back at blocks it has already passed would leave two blocks. I still need to check whether the merging in ScheduleBlockBuilder or Schedule rescans after each join. If it doesn't, the fix belongs there, probably by sorting first or repeating until nothing changes. Nothing else in this file has to change.

The test should fix this order-dependent case. Setting slots 0, 1 and 2 in exactly that order and calling build() should give getBlocks(Friday) as the single block 06:00–12:00 NORMAL. Blocks that merely touch at 08:00 and 10:00 must count as adjacent. The ScheduleType uses REDUCED as the default with NORMAL and COMFORT allowed, the same setup as the existing tests.